When a product fails to load on the product detail screen, the page is left broken. If the product request errors, or succeeds with no product, the loading indicator never goes away. Tapping share, the shop button, contact, or the "post to Moments" option then crashes the app. The product and merchant are still empty at that point, and these taps read them. What I want: a product that fails to load should close its loading indicator and show the error, and every action that needs product or merchant data should just do nothing until that data exists.

Today the product request's callback only shows a toast in onError. In onSuccess with a null result it returns early, so the merchant request is never sent, and that request is the only thing that dismisses the loading indicator. Both failure paths therefore leave the dialog on screen. Meanwhile product and merchant stay null. showShareDialog dereferences product straight away, btn_shop calls product.getUid(), btn_contact reads merchant.getListPhone(), and the Moments option (case 2 in the publish sheet) reads product too. The comments on these spots even admit the code assumes the data has already loaded.

The fix has two parts. First, call dismissLoading in onError and in the null-result branch. That dismissal belongs there because the merchant request, which would normally close the dialog, never runs on these paths. Second, guard each tap on the field it reads, and simply no-op when it is null. I could disable the buttons until the data arrives, but that would need state toggled in several callbacks. A null check at the point of use is local and can't drift out of sync. I keep the weixinPublishUrl case (case 1) untouched, since it posts productId and doesn't read product. The comments get rewritten to describe the new behaviour.

The intro fragment has the same problem with its contact and merchant taps, and the merchant screen's follow toggle dereferences merchant in the same way. Those spots need equivalent guards. A test should open a product id that the stub server rejects and check the error toast and that the loading dialog is no longer showing. It should then tap share, shop, contact, the intro's contact and merchant name, and Moments after logging in, and confirm that no dialog opens, no activity starts and nothing crashes.